The status-image grid adapter is still called MediaAdapter2, a vague name that does not match its sibling WpVideoAdapter. It should be renamed so readers can tell it is the WhatsApp picture adapter, with every reference to it updated.

MediaAdapter2 is the RecyclerView adapter that interleaves ad slots with status images. It holds the static dialog and items list. The confirm, dismiss and download listeners reach for MediaAdapter2.dialog, and SaveImageTask reads MediaAdapter2.items and calls MediaAdapter2.copyFile. With the video grid already named WpVideoAdapter, the name "MediaAdapter2" hides which grid this is. I'm renaming the class to WpPictureAdapter rather than adding a wrapper or alias, because the statics are accessed by class name all over. A second name would split those references and invite confusion about which static is live.

Everything that touches it has to follow: ConfirmDownloadListener's owner field and constructor, DownloadClickListener, DismissDialogListener, SaveImageTask, and the comments in PictureViewHolder and NativeAdCallback. Inside the adapter, VideoOpenListener and OpenVideoListener become WpPictureOpenListener and WpPictureShareListener. Other callers that build the adapter probably need updating too. Behaviour must not change. The dialog is still dismissed right after the save task starts, and the download dialog is still guarded against double taps. A build plus a smoke test of download, cancel and share on the picture grid is enough.